The payment wallet screen's code is hard to read because many names don't match what they hold. The gradient helper's second-colour parameter is misspelled. A margin value named for 20 dp is really 0 dp. A plain string map is called a JSON object. Pending API calls are called results or responses. A launcher name ends in a stray "1". A Stripe payment method id is called an iDEAL token. The iDEAL request code is a bare number. Please rename these to match their meaning, with no change in behaviour, so the next person can follow the payment flows.

The fragment works, but its names keep misleading me. `getBackgroundDrawable` in the view model takes `firstColor` and `secoundColor`. Every call site in the fragment passes them as named arguments, so the misspelling is copied four times: twice for the top-up button and twice for the deposit button. In the payment method header setup, `size20dp` is computed from `TypedValue.applyDimension` with 0F. The comment above it already says the header gets no top margin, so the name contradicts the value it holds. In `getTransactionsListWithOffset`, `jsonObject` is a `HashMap<String, String>` of limit, offset, orderDir and orderField, and `jsonObjects` is the `TransactionsData` pulled from the response.

The request-issuing code has the same problem. `getUserWallet` stores a `Deferred<Any>` in `result`, and `userAddDepositMoney` and the iDEAL deposit path store theirs in `apiResponse`. Nothing has resolved at that point; the view model's `getUserWallet(call)` and `onAddDepositMoney` already call that parameter a call, so I use `call` in the fragment too. In the Stripe branch, `idealPaymentToken` is read from the `payment_method` field and passed to `stripeHelper.confirmPayment`, so `paymentMethodId` is accurate. On the Checkout path, `getPayThroughThirdParty` and `getCheckoutRedirectLink` read like getter functions but are local strings; I rename them to `confirmation` and `checkoutRedirectLink`. `checkoutPaymentActivityResultLauncher1` becomes `checkoutRedirectResultLauncher`, since it is launched with the redirect link. `startForResult`, which holds the tokenize intent, becomes `intent`.

The misspelled parameter has to be fixed in the view model, not worked around. Renaming it there means every named-argument call site in the fragment must change at the same time or the build breaks. I find those call sites by compiling, not by searching. It is probably worth checking whether any other screen calls `getBackgroundDrawable` with the old name.

Override parameter names need care. I rename `ses` in the anonymous `StripeHelper.OnListener` to `token`. The Google Pay ready callback in its own class goes from `readyToPay` to `isReady`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve inconsistently. So I still need to compare each new name with the declaration in `StripeHelper.OnListener` and in `GooglePayLauncher.ReadyCallback`, and keep the supertype's name if they differ.

The literal 10101 in `onActivityResult` is the one place where a rename could change behaviour. I move it to `StripeHelper.IDEAL_REQUEST_CODE` so the code that starts the iDEAL activity and the code that checks its result share one source. That constant must equal whatever code the iDEAL flow launches with. If it differs from 10101, a successful iDEAL result would fall through to the `data != null` branch and the three generic handlers instead of `handleStripeIdealPaymentData`. I also update the comment above that check so it no longer quotes the number.

Nothing else should move. The margins still come out as 16 dp left and 0 top. The transaction request keeps its four keys and values. The multi-currency branching still adds `fleetId` only when `isMultiCurrency == 1`. A test should confirm the iDEAL request code with RESULT_OK still reaches only the iDEAL handler, that other results with non-null data still reach the generic handlers, and that both button styles still get their configured gradient colours. A clean compile with no new override-name warnings is the other check I want.